During a Scan&You trip, the shopper can open the list picker from the basket's top bar and tap one of their saved shopping lists to follow it while shopping. If that list was deleted after the picker loaded it (from another device, say), tapping its tile has to fail cleanly. The shopper should see the "No se han podido recuperar los productos" message and stay on the picker, and no list should be set as the one being followed. This needs a regression test so that a stale tile never leaves the trip following a list that no longer exists.

The Scan&You tests already cover picking a saved list from the basket and following it, with rows ticked or not ticked as products go into the basket. Those tests build their fixtures through the shoppingList/save and shoppingList/item/add calls inside savedList. That helper creates the list and throws away its encodedId. To delete the list in the middle of the flow I need that id, so savedList should return it. The other tests call it only for its side effect and probably don't need to change.

The scenario to pin down is a race. The picker (ShoppingListsV2Fragment) has already rendered the "Cena" tile. The list is then removed on the backend through shoppingList/delete, and after that the shopper taps the tile. The tap has to fetch the list's products, and that fetch now fails. What should happen is that the failure message appears, the picker stays visible, and ScanYouActivity.scanYouShoppingList stays null, so the trip follows nothing. If the code set the followed list before the fetch came back, the static would end up pointing at a deleted list, and the basket would show an empty or broken list view. Asserting null on the static catches that. I'm not yet sure the current code takes the right path here, and running the test will tell me.

I build the test from the same pieces as its neighbours: launchToHome, savedList, scanEntryCode with "ENTRY-101", open the activity, tapTopBar(basket, 0) to reach the picker, and idleUntil the tile exists. Only after that do I delete the list, because deleting earlier would keep the tile from ever appearing and the test would cover nothing. The message is a toast or snackbar with no view id of its own, so I find it by text with findViewsWithText on the decor view, inside an idleUntil, since the fetch is asynchronous. The test needs assertNull and assertTrue imports.

Edge cases: the check for the message has to reset or reuse the list it collects into without giving false positives. Appending to an existing list is fine because the test only asks whether it is empty. The picker's visibility is checked with isVisible() rather than by looking for a fragment, because I want to show that no navigation happened. Checking the static catches state that would otherwise leak into later screens.